Any action kind other than the explicitly handled ones treats its target as an error source. The objects posted for those kinds are probably audio players, so the cast fails and no listener hears anything. Each of the player's listeners should be told about its URL through onError.

Today the default branch of ActionTask.run casts target to ErrorSource. It walks that object's listeners through an unchecked ArrayList cast and calls onError with the stored error. Kind 0 is a separate case: the unban long-press still builds ActionTask(0, binder, userInfo), so that path is not touched. For the other kinds, the target is probably an AudioPlayer rather than an ErrorSource, so the cast would throw. I am also moving the import from app.callback to audio.AudioPlayer.

I am keeping the same loop shape and switching only the type and the value passed, errorSource.url. The variable name stays so the branch reads the same. I still need to check that AudioPlayer exposes a public listeners list and a url field. I also need to check that AudioPlayer.Listener.onError accepts whatever type url is. The comment above the branch still says ErrorSource and needs a look. An empty listener list simply does nothing. A test should post a default-kind task with a player holding two listeners and check that each receives the URL once, in list order. It should also check that kind 0 still sends the unban request.